In the debugger's variables view, the row popup offers "Invoke" and "Create" on object values, but choosing either does nothing. Only "create array" opens a dialog. Picking "Invoke" on an object row should open the invoke dialog with that object's methods. Picking "Create" should open it with the constructors of the object's class, or of the class a Class object stands for. The dialog should run the chosen member through the live debug session and report back: quietly on success, with an error message otherwise. Without this, users cannot call methods or build objects from a paused program.

Right now `DebugSession.invokeOn` returns early for anything other than CREATE_ARRAY. Its comment says INVOKE and CREATE are waiting on the invoke dialog. The dialog class, `Settings`, exists, but it is written against collaborators that do not match the rest of the project. It takes a `MemberInvoker` as its value source and holds a `ResultCallback`. It builds `TypeArgField`, `VersionComboBox` and `ListComboBox` widgets, and it asks `WindowManager` for a `DocSource` and an active session. Because of this it cannot be reached from the debugger, and that is the real cause of the missing actions.

I want `Settings` to speak the vocabulary the debugger already uses, rather than adding a parallel set of dialog-only types. `DebugSession` will implement `ExpressionBridge`, so that becomes the value source. It already supplies `listItems` for argument suggestions and `listMembers` for type arguments, and `isReady` gates the out-of-date check. Results travel as a `StringCallback2`. The dialog's own callback is `DialogResultCallback`, which forwards to `Settings.deliverResult`. The default callback becomes `MessageLogger`, which now implements `StringCallback2` and shows an error only for a non-null message. I also add a static `defaultMode` next to `defaultCallback`; how it gets read is something I still need to settle while wiring the rest.

The widgets change the same way. The target, version and type-argument combos all become `NamedComboBox`. `DropPasteField` now extends `NamedComboBox` as well, so every place that read `getEditorText` switches to `getText`. I should confirm that `NamedComboBox.getText` returns the editor's text, not the selected item, because the argument and type-argument values are read from it. The listeners move to the existing classes: `OptionsActionListener`, `ActionCommandListener3`, `SelectedItemListener`, `SelectionListener7` and `SelectionListener2`. `SelectionListener2` now reads `memberList` and calls `showDetails` with a `MethodData`. The name comparator becomes `MethodDataComparator`, and `ClassComparator` orders by declaring class. Parameter types become `TypeParameter` and `TextItem`.

Lifecycle handling moves to `LifecycleBridge`, which implements `Lifecycle`. Its `start` refreshes the arguments and its `stop` disposes the dialog. It is registered with `addPendingTask` on the `ActionController`, so the dialog goes away when the session stops. The documentation lookup switches from `DocSource` to `Project`, using `getCurrentProject`, then `ConfirmDialogs.currentProject()` as a fallback, then `findResourceUrl`. The workbench scope prompt now checks `getCurrentSource()` where it used to check the active session.

One subtle edge is `DebugSession.reportResult`. Today it drops a null result. The dialog needs to hear about success as well as failure, so null has to be delivered. Every other `StringCallback2` that receives these reports then has to tolerate null. `MessageLogger` already does; the other handlers probably need a check. On the session side, the INVOKE/CREATE branch runs on the session's queue. It proceeds only when the row's value is an `ObjectReference`, the VM exists and `stopped` is false. For a Class object, create should list the constructors of the reflected class, and invoke should list its static methods. That work belongs in `openInvokeDialog`, which also hands the dialog back to the event thread.

Tests should pin down several things. Invoke on an object row lists that object's methods, and create lists its class's constructors. A null result shows no error, while a message shows one. Stopping the session disposes an open dialog. Typed argument and type-argument text reaches the invocation intact. A null or primitive row value should open nothing.